The nearest-panel card and the menu's badge need to show how many fines and evacuations the user has stored. The application component cannot build the use case that counts them today, so those screens cannot obtain it. The component needs to supply a ready counter. It should read the locally stored fines and the cached evacuations, so the badge is correct without a network call.

Right now the fines wiring on ApplicationComponentImpl builds the presenter provider and the sync side. getSyncFinesUseCase wraps GetAllFinesUseCase over fineRepositoryProvider together with the time manager and app settings. Nothing builds a count of fines and evacuations for the panel and the menu. The domain side already has GetFinesAndEvacuationsCountUseCase, fed by GetFinesLocalUseCase and GetEvacuationsCacheUseCase. I'll expose a factory function next to getSyncFinesUseCase that assembles it from fineRepositoryProvider and evacuationRepositoryProvider.

I'm taking the local and cache readers rather than GetAllFinesUseCase because a badge count should not start a fetch. I'm also not scoping the result the way the navigator or the presenters are scoped. The use case holds no state of its own, so a fresh instance per call is fine. The repositories it reads come from the existing providers, so whatever sharing those providers give stays the same. I still need to confirm that evacuationRepositoryProvider is reachable from this file's scope, and add the imports for the three use cases. A test should check that the count reflects stored fines plus cached evacuations, and that it comes back as zero when both are empty.